The "missing or non-numeric" marker that toInt and the config/settings getInt calls return is written as the bare number -2147483631 in many places: the frame's size, location and state restore, the about dialog, player-type and port lookups, colour lookup, a private copy in the string map, and the tests. Each copy has to be typed exactly and carry a comment explaining it. I want one shared, named definition that callers compare against, so the meaning is obvious and the copies cannot drift apart.

Right now HGBaseTools.toInt returns -2147483631 when parsing fails, and HGBaseConfig.getInt and HGBaseSettings.getInt pass that value through for missing or non-numeric entries. In the frame, the size uses the config entry, then the settings standard size, then 600 by 400. The location falls back to 0 when toInt gives the marker, and setExtendedState runs only when last_state is not the marker. Every one of these checks compares against the literal, and comments like "treated here as no entry" exist only to explain the number. IntBooleanStringMap keeps its own private copy. Nothing ties these copies to toInt, so a typo in any one of them would quietly break a fallback.

I'll add a public constant NO_VALUE on HGBaseTools, next to toInt, because toInt is where the value comes from. Every comparison then uses it: the frame, the about dialog, CMainFrame's player type and port, getColor, the map's getInt with a default, and the test assertions. The private copy in the map goes away, and the comments are reworded to say "missing" instead of quoting the number. The value itself stays the same, so anything already stored or compared behaves as before. The existing tests for word, missing and appName should keep passing against the constant unchanged. The fallback order and the default numbers stay the same.